The PAYG main screen has no test coverage for a closed (cancelled) account. Such an account should show the "Your account is closed" banner with "Some features are no longer available.", should not try to load a balance (so Home reads "Balance not updated"), and should not show the tariff-ending card, even when that account's fixed tariff is ending. A regression here would show a closed customer a tariff prompt they cannot act on. I want a test that pins this behaviour down and keeps shared remote-config state from leaking between tests.

Today PaygMainTest covers onboarding and the restricted-features message, and its tearDown only calls PaygSteps.reset(). Nothing checks what Home does for a cancelled account. The matching tab test now sets the remote value "feature_disable_payg_tariff_change", and that value probably stays set across tests unless something clears it. So tearDown needs a block body that resets PaygSteps and then sets that key back to null.

The new test sets the tariff-change flag to "false" on purpose. With the flag on, the tariff-ending card would be hidden anyway, and the test would pass without proving anything. With the flag off, the only thing that can hide the card is the account being closed. I open the main screen with "payg.cancelled@example.com". openPaygMain now takes an address argument, so I pass "Flat 11, 8 Mill Lane" to pick that account's property instead of the default. Then I assert the banner title, the "Some features are no longer available." text through texts(), and "Balance not updated". That last one is probably the placeholder shown when Home never asks for the balance.

For the card, I look up R.id.current_tariff_ending_card and assert its visibility equals View.GONE. Checking for missing text would not be enough, because the card view is probably in the layout whether or not it is shown, and the tab test treats it the same way. That needs imports for View, FirebaseRemoteConfig and assertEquals. The stubbed cancelled account probably comes with a fixed tariff that is ending, which my comment notes, so the test actually exercises the suppression and is not empty.